In ProgressBar's draw method, the local variable holding the top edge of the icon and text is named `ix`. That reads like an x-coordinate, but it is a vertical position: the start icon, the end icon and the label's y are all derived from it. The misleading name makes the drawing code harder to follow and easy to misuse. Give it a name that says what it is, with no change to how the bar renders.

Right now `draw` sets `ix` to `posY`. When a `startIcon` exists, it replaces that with `startIcon.alignY(posY,0,height,1)`. `ix` is then passed as the y argument to `startIcon.draw`, `endIcon.draw` and `endIcon.drawRegion`, and it is the base for the text's `y`. Nothing uses it horizontally. The real horizontal value is a separate local, `x`, from `alignX`, so `ix` next to `x` invites confusion. The comment above it already calls it "the icon and text top", so I'm renaming it `top` and updating the comment to match. I considered `iconY`, but it also anchors the text, so `top` fits better. This is part of a wider cleanup that gives clearer names to unclear or mismatched locals, fields and parameters in other widget classes.

This is purely a rename. Every read and write of the variable changes together. The `percent == 100` and partial-fill branches, the `drawRegion` width math and the text centring expression stay the same. No other file references this local, so nothing else has to change. A test is optional. If I write one, it should confirm that drawing with and without a start icon, at a partial percent and at 100, produces the same positions as before.